The popup list base class and the code around it use names that mislead anyone reading them. The field that picks which display layer a popup sits on is named like a cap on the item count. The flag that pushes the box up to fit inside the layer reads as if it closes the popup. The widget the box is positioned against is called the root. Callers such as the menu screen and the selection list pass values whose names hide what they mean. I want the names to say what each thing does, with no change in behaviour, so the popup code can be read and changed safely.

In ListBase, layoutPopup takes a widget it calls root. It adds boxX and boxY to root's position, then walks up every parent and adds each offset to get absolute coordinates. It fetches the layer with display.getLayer(itemLimit, true) and keeps it in content. Then, if it is not already showing, it adds itself to that layer, and it gives itself focus and selects the layer. So itemLimit is a layer number, not a limit; the comment beside it already says "layer the popup is placed on". autoClose does not close anything. It moves y up by the amount the box would run past the layer bottom, and only when y is greater than that overlap. In layoutContents it also clamps the bounds when posY + height goes past the screen height. theme is the popupBox icon, and its patch info sets the padding, so it is really the frame. The root parameter is only the widget the box is anchored to.

The cause is plain naming drift. The comments have to correct the names in almost every place. I could add more comments, but the names would still say the wrong thing at every use site, including the public field that MenuScreen sets to 200. A rename fixes it where people actually read it. I am choosing layerId, layer, fitToLayer, frame and anchor because each one says what the code does with the value.

Other code has to follow. MenuScreen writes popupMenu.itemLimit, and that must become layerId. SelectionList has the same problem. Its LayeredPanel field is called layout, which is easy to confuse with the layout machinery. Its layoutItems parameters focused, direction and degree are passed straight through to layoutPopup as the anchor, the box x and the width. I will rename them to host, anchor, x and width. The list item class reaches into owner.layout.selectLayer(0), so that access moves to host. While I am at it, SplashAnimation's private width and height hold the first frame's size. They probably shadow the widget's own dimensions, so I will call them frameWidth and frameHeight. The marquee offset read by ScrollManager gets a clearer name too, and the Widget2 field and any other readers of it need to follow.

There is no logic change, so the edge cases are the existing ones and they must stay as they are. The fit only applies when y is greater than the overlap, which keeps y positive. The default layer is 100, set both at the field and in the constructor. The menu popup goes on 200. The padding is still 2 plus the larger side of the frame's patch info, and only when that info exists.

A test should pin down the current behaviour. With y 250, height 80, border 4 and a screen of 300, the overlap is 34 and y becomes 216. A box that already fits does not move. A default list lands on layer 100 and the menu popup on 200. Picking an item in SelectionList still selects layer 0 through the host. The whole project also needs to compile cleanly, so that no reference to the old names is left anywhere.